The Robolectric rule tests, and the ServiceLocator tests with them, swap in a bare Application and repeat parts of the app's onCreate by hand. That copy can drift from the real start-up. The tests should run against the app's own start-up so they check what ships.

Right now RulesTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own. A @Before setUp then calls ServiceLocator.init and PreferenceHelper.init by hand, following its comment that it does what onCreate does "without the rest of its start". ServiceLocatorTest follows the same pattern with only ServiceLocator.init. The code suggests an easy fix: add another init call to each setUp whenever onCreate grows. I'd rather not. Every such list is a second copy of start-up that can quietly fall behind. So I drop the override and the setUp and let Robolectric use the app's configured Application, which should do the initialisation itself.

Before relying on that, I still need to check that the real onCreate runs cleanly under Robolectric. The ServiceLocatorTest comment says route tables are loaded by name with no dex to scan, which probably makes this workable. Dropping setUp also avoids initialising ServiceLocator twice. In RulesTest the Application, Before, RuntimeEnvironment and Config imports become unused and go. The existing date, AQI, sun-time and cache-expiry assertions stay as they are. They should keep passing, which shows that the real start-up provides what they need.